The generated Moshi adapters for the charging-profile models and the error wrappers do their null checks through a helper class, `v0.t.c.i`, with one-letter method names (`i.e`, `i.d`). Nobody reading an adapter can tell what those calls check or what they throw without digging into that class. I want every adapter to use the standard Kotlin runtime's named null-check helpers instead, so the intent is clear at the call site. The adapters must behave the same: same checks, same parameter names and same expression strings in the failure messages. Only the helper they call should change.

Right now each adapter checks its inputs with two calls on `v0.t.c.i`. `i.e(x, "name")` guards incoming parameters: `moshi` in the constructor, `reader` in `fromJson` and `writer` in `toJson`. `i.d(x, "...")` guards values that come back from calls: the `JsonReader.Options.of(...)` result, each `moshi.d(...)` adapter lookup, the `toString` builder result, and the reflective constructor and `newInstance` result in `ChargingProfileModels_ChargingProfileJsonAdapter`. From the names and the way they are used, the first is probably a parameter check and the second an expression-value check. That split lines up with the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

The fix is to import `kotlin.jvm.internal.Intrinsics`, drop the `v0.t.c.i` import, and map each call one for one. Every `i.e` becomes `checkNotNullParameter` and every `i.d` becomes `checkNotNullExpressionValue`. The arguments stay exactly as they are. That includes the truncated expression strings with the `\u2026` ellipsis, such as `"moshi.adapter(ChargingPr\u2026    \"maxChargingCurrent\")"`, because those strings are what end up in the failure message.

I could instead rename or document `v0.t.c.i` in place. But that keeps a project-local copy of something the standard library already provides under clear names. I could also drop the checks and rely on Kotlin-side nullability, but these are Java sources and the checks are the only guard at the boundary. A straight swap keeps the behaviour and makes the intent obvious.

The `v0.p.j` import stays, since `j.a` is still passed as the empty annotation set to every `moshi.d` call. The odd literal check in the wrapper adapters' `toString`, which checks a constant string, also stays. It is harmless and not the subject here. In `ChargingProfileModels_ChargingProfileJsonAdapter.fromJson`, the reader check sits inside the `try`, both now and afterwards. So a null reader still leaves through the same rethrow path the comment describes.

The one real risk is exception type. Which exception the Intrinsics helpers throw depends on the Kotlin runtime version, and I am not certain it matches what `i.e` and `i.d` throw today. I need to check whether any caller catches a specific type. I also need to confirm the Kotlin standard library is on this module's compile classpath. It probably is, given the models, but that still needs a look.

The same swap has to happen in every adapter that imports `v0.t.c.i`. That covers the `DepartureTimer` adapter, `BaseErrorWrapperJsonAdapter`, `BaseLegacyErrorWrapperJsonAdapter` and the rest. Afterwards I'll search for remaining references to `v0.t.c.i` and decide whether it can go.

Tests should pin down several things. Constructing each adapter with a null `moshi` must fail with a message naming "moshi". Calling `fromJson` with a null reader must fail naming "reader", and `toJson` with a null writer must fail naming "writer". A round trip of a populated `ChargingProfile` and `DepartureTimer` must produce the same JSON and objects as before. Passing a null profile to `toJson` must still hit the `requireNonNull` "value was null! Wrap in .nullSafe()" message. Finally, the error wrappers must still write the "error" key even when the wrapped error is null.